The beneficiary screens reply model is hard to work with. The same JSON shape has many different Java names: a dozen info-text names, several item names, two form-field names and two dropdown-option names. Callers have to pick whichever name matches where a value came from, or add casts and wildcards to make the types line up. Each shape should have one type, so callers can pass an info text, item, form field or dropdown option anywhere the shape is expected. Parsing must produce the same data, and values passed between screens must still work.

Today the reply of GET api/v2|v4/beneficiaries/screens is modelled with chains of empty subclasses. InfoText_ through InfoText____________ each extend the previous one. Item_, Item__ and Item___ extend Item. The model fields are declared with the last name in each chain, so Gson builds that class, and the result fits every name of its shape. Edit forms use a separate class, Item_______, whose formElements are FormElement_. FormElement and FormElement_ are both empty subclasses of a generic FormElementBase<D extends DropdownValue>, which differ only in whether D is DropdownValue or the empty DropdownValue_. The class comment even explains the chain trick. That shows the trick works, but it also makes callers do odd things.

The cost shows up in the activities. UTMADesignationActivity takes InfoText__ in one dialog and InfoText______ in another. UTMACustodianNameActivity uses InfoText_____, InfoText_______ and InfoText________, and stores benefeciaries_data as Item___. One intent extra is built with a cast to PrimaryBeneficiaryDTO.Item before calling getItems() again. PrimaryBeneficiaryActivity has to hold List<? extends FormElementBase<?>> and List<? extends DropdownValue> just to treat both kinds of form field the same way. None of the subclasses adds a field or a method, so the extra names give no type safety. They only make each signature depend on a path through the JSON.

I'll collapse each chain into its root. InfoText, Item, FormElement and DropdownValue become the only classes for their shapes. Item.items becomes List<Item>, and FormElement carries List<DropdownValue> directly. The edit form keeps its own class, because its shape really differs from Item: it has only infoText and formElements. I'll give it the readable name EditForm, and EditBeneficiaries.items becomes List<EditForm>. I considered keeping FormElementBase as a generic base and dropping only the subclasses. But once DropdownValue_ is gone, the type parameter has only one value and serves no purpose, so a plain FormElement is simpler. I'll rewrite the class comment to list the four shared shapes and say what EditForm is.

The JSON keys and the @SerializedName/@Expose annotations stay unchanged, and so do the getters apart from their return types. Gson therefore reads the same data. It just builds the root classes instead of the deepest subclasses. Objects passed through intents as Serializable, such as benefeciaries_data, are now cast to Item on the receiving side. This works because the sender now builds Item too. A class name inside a serialized extra only has to agree within one build, so dropping the old names is fine there. The redundant cast in UTMADesignationActivity can go, since getItems() on the beneficiaries block now returns List<Item>.

Anything else in the project that names a removed class will stop compiling. That covers any of the InfoText_ variants, Item_, Item__, Item___, Item_______, FormElement_, FormElementBase and DropdownValue_. I'll update the activities above to InfoText, Item and FormElement, and drop the wildcards in PrimaryBeneficiaryActivity. Other screens probably reference these names as well, so I'll search the whole project. I also need to look for instanceof checks or overloads that relied on the distinct subclasses, because those would now resolve differently.

A test should parse a representative screens JSON and check several things: the beneficiary types and sub-types nest as Item with their infoText and formElements; both dropdownValues and dropdown_values fill a FormElement's options; and editBeneficiaries.items yields EditForm entries whose fields expose their dropdown options. It should also round-trip a nested Item through Java serialization and read it back as Item, as the custodian screen does with benefeciaries_data.